The user page's helper code lives outside the fragment and cannot reach what it needs from the page: its user and album view models, the opened user, hiding the overlay, starting a call, and reloading a user. All of these are private today. Those helpers need access so the click and call logic can move out of the fragment without duplicating its state.

Today `UserPage` keeps `userViewModel` and `albumViewModel` (both from `by viewModels`) private. The same goes for `getUserInfo()`, `hideOverlay()`, and the suspend functions `startCall` and `reloadUser`. Only the `userInfo` property is public, and its doc comment says the page's click helpers read it. Helpers that also need the view models, or that have to hide the `sws_enable_view` overlay, place a call or reload a user, have no way in. The simplest fix is to drop `private` from exactly these members. Wrapping each in a new public forwarding method would only add indirection around code the helpers already expect to call directly.

There is one complication. The `userInfo` property's getter compiles to a JVM method named `getUserInfo()`, and that is the same signature as the function `getUserInfo()`. With both public, they probably collide at the platform level. I resolve this by giving the property getter a different JVM name, `openedUserInfo`, with `@JvmName`. Kotlin callers still write `userInfo` or `getUserInfo()` exactly as before, but any Java caller of the property would now need the new name, so that still needs a look. The bodies stay as they are, including `reloadUser`'s empty `launch {}`. Verification is mainly that the module compiles without a declaration clash and that the external helpers can call these members.